The managed-profile lookup still casts stored items and package-manager candidates to the old app shortcut item type. Now that app shortcuts are represented by the renamed shortcut item type, it should resolve them under that type, so work-profile shortcut lookup keeps working instead of failing on a cast.

Right now the controller asks the `ItemRepository` for items stored for the user via `getItemsForUser(componentKey)` and returns the first one, cast to `AppShortcutItem`, without consulting the package manager. If there is none, it walks the candidates and picks the one whose `stringKey` equals `appIconRequest.stringKey`, casting each candidate to `AppShortcutItem`. Elsewhere app shortcut items are now `ShortcutItem`, with fields like `packageInfo` instead of `appKey`/`info`/`query`. So any remaining cast to the old type here would throw `ClassCastException` or fail to compile.

The fix is just retyping: cast to `ShortcutItem` in both spots and keep the local name and control flow. The first-stored-item shortcut and the `stringKey` match stay as they are. Other callers such as the icon resolver, label loader, converter and UI handler are moving to the same type. Whatever else still names `AppShortcutItem` probably needs a look. A test should show that a stored item is returned first and that a candidate matching the `stringKey` is returned.